The MainJobsTest home test also checks that picking a category opens a filtered service tab. That check repeats coverage another test already owns, so the home test has a confusing name and fails for unrelated reasons. It should cover only refreshing and retitling the tabs.

Right now m2HomeRefreshesRetitlesAndFiltersTheServiceTab signs in as the customer, checks that the home tabs refresh, and flips the recommend setting so the indicator shows "服务列表" and "服务商列表". Then it taps "空调维修" in recycler_category, waits for a single non-HomeNormalFragment tab, and asserts the service tab lists "快修师傅" but not "安心家政". That last step is the category-filter behaviour, which belongs to ServiceJobsTest. Keeping it here means one flow is asserted in two places, so a break in the service list fails the home test too.

I'll drop the category tap and the merchant assertions, rename the test to m2HomeRefreshesAndRetitlesItsTabs, and leave a comment pointing to ServiceJobsTest. The retitle wait stays as the final assertion. I should still confirm ServiceJobsTest really covers filtering by "空调维修" and excludes other merchants. I should also check whether imports such as HomeNormalFragment or shownTabs become unused in this file. The other suites get the same cross-referencing cleanup.